The customer detail screen's FAB dropdown content is a class that implements a composable function type. The Compose compiler does not support composable function types as supertypes, so this content is unreliable as menu content. It should become ordinary composable content with the same menu items, passable wherever a ColumnScope content lambda is expected, without changing how menu items behave.

Right now FabDropdownMenuContent is a class. It keeps context, screenVM, the expanded state and navController as private fields. It declares @Composable ColumnScope.() -> Unit as its supertype and overrides invoke with an explicit ColumnScope parameter. Inside, it builds DropdownMenuItems such as "فاکتور خرید", whose onClick is an AddInvoiceNotSellAction built from the same values. The Compose compiler does not support composable function types as supertypes, so this shape should not stand. The same problem turns up in several sibling dropdown and FAB contents.

Some of those siblings keep the class and turn invoke into a plain operator fun, which makes every caller wrap the call. Here I would rather keep the name and the parameter list and turn it into a function that returns a ColumnScope lambda. Call sites probably still pass FabDropdownMenuContent(context, screenVM, expanded, navController) directly as content, and that still needs a check. The item bodies move into the lambda unchanged, and the closing brace of the old invoke goes away. A test should confirm that every item still renders and that clicking one runs its action with the same captured values.